On the quick-answer detail screen, where a doctor reviews a patient's question, tapping the patient's voice recording does not play it. The speaker animation starts, so the tap looks handled, but no sound plays and the player never reports that it is playing. Doctors need to hear the recorded question before they can answer it. Tapping the recording should start playback. A regression test should also confirm that tapping the recording on that screen actually puts the recorder into its playing state.

In AcceptGuidancedActivity the click handler for the recording checks that the path is not blank. It then checks that mRecordManager is not already playing, starts mAnimationDrawable, and attaches an OnCompletionListener to mRecordManager.getMediaPlayer(). Nothing in that branch asks the RecordManager to play the path. The UI animates while the player stays idle. The fix is to call mRecordManager.startPlay(path) in that branch. I'll put the call before the completion listener is attached, probably so the listener goes on the player that startPlay sets up; I still need to check whether startPlay creates a new MediaPlayer. I'd rather make this one-line fix than restructure the handler, because the isPlaying guard and the completion callback already work. Whether tapping again stops playback is handled elsewhere in that handler, and I'll leave it alone.

For the test, I'll add a case to GrabOrdersTest next to the other quick-ask tests. It logs in a new doctor through the stub backend. It builds a GuidanceInfoEntity from JSON with Gson, with a radio entry whose radioname points at a voice file on the stub server. It launches AcceptGuidancedActivity with that entity under the "entiry" extra, which is the key the activity reads even though the spelling is odd. It clicks R.id.video_desc_detail and asserts RecordManager.getInstance().isPlaying().

Robolectric's ShadowMediaPlayer fails on data sources it knows nothing about, so the test installs a media info provider that returns a default MediaInfo for any source. RecordManager is a singleton and would otherwise keep playing into later tests. So the test drives the controller through pause, stop and destroy, which probably leads the activity to release the player. I still need to confirm that the activity's teardown really stops RecordManager.